When a PNG region is loaded into an output pixel format that differs from the source and packs several pixels per byte, the destination row stride is too small. It is truncated from the region width and ignores where the region starts within a byte. Converted rows can then be cut short or misaligned. The stride should cover every byte the region touches. Whole-byte formats such as 24-bit should be unaffected.

Today the converter from ColorConverterRegistry.create gets its output stride as rect.getWidth() times outFormat.getBitsPerPixel() over 8, with integer division. That is fine for whole-byte formats, where 100 pixels at 24 bits give 300 bytes. For 1, 2 or 4 bits per pixel it fails in two ways. It rounds down when width times bits is not a multiple of 8. It also ignores that a rect whose left edge sits mid-byte spans one more byte than its width alone suggests. With 1 bit per pixel, a left of 3 and a width of 10, the old formula gives 1 byte, but the bits cover 2 bytes. I will compute the stride as the byte span instead: the right edge's bit offset rounded up to a byte, minus the left edge's bit offset rounded down. That probably assumes getRight is exclusive, which I still need to confirm. For whole-byte formats, both forms give the same result. So existing behaviour there holds, and the 300-byte example in the comment stays true.

The sibling PngImage2 variants build their converters with the same truncated formula, so they need the identical fix and the comment updated. Tests should cover sub-byte output with an unaligned left edge and with a width whose bit count is not a multiple of 8, plus a 24-bit case to confirm nothing changes.